On the home screen, tapping profile chips quickly in turn (for example 林峰, then 陈静, then 林峰 again) can leave home showing the right chip but the wrong person's day text. A slower, earlier load finishes last and overwrites the newer one. The last chip tapped should always win.

Each chip tap whose id differs from the current selectedProfileId starts a resultLoaderCoroutine in the view model scope. The coroutine awaits dailyFortuneUseCase.loadHome(id, true) and then writes a ReadyFortune or ErrorResult into screenState. Nothing ties these launches together, so several loads can be in flight at once, and whichever returns last writes its text, whatever the tapping order. I keep the launched job on the view model as resultLoaderJob. A new tap cancels the previous job before launching its own. That keeps the newest intent authoritative, without comparing ids after the fact.

Cancellation alone isn't enough. loadHome may not be cancellable and could return normally after cancel. So right after it returns, I call currentCoroutineContext().ensureActive() before the when, and a cancelled load never reaches the state update. The test taps 林峰, 陈静, 林峰 and checks that home ends on 林峰 with his own day text.